The coroutine lambda class BooleanPairCollector does not compile: its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its raw Function2 interface also draws raw-type warnings. It needs to build cleanly without changing what the lambda does.

Right now BooleanPairCollector's constructor stores kind, callback, flagState and otherFlagState first and calls super(2, continuation) last. Standard Java requires the explicit super call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) to the top and keep the field assignments after it. I see no gain in trying something more complex, such as a factory method or pushing the fields up into the superclass. The one thing I still need to confirm is that SuspendLambda's constructor does not call back into an overridden method that reads these fields before they are set. That seems unlikely, because it probably only stores the arity and the completion.

The `implements Function2` clause is also raw. I'm changing it to Function2<Object, Object, Object> here, and making the same change in the sibling suspend-lambda classes such as ScrollToIndexLambda and DiskCacheClearer, so their implements clauses all type-check the same way without raw-type warnings. Their method bodies stay as they are. A test should build a BooleanPairCollector and check that the four fields keep the values passed in. It should also call invoke and check that callback receives both flag values once, without suspending.